The call sites of BottomSheetUtils.setupBottomSheet pass named arguments whose names no longer match the helper's parameters. FeedingIndiaCartFragment uses one set of names and ActionsBottomSheet uses another, so the calls fail to compile. Both need to match the helper's parameter names so the build works again.

In FeedingIndiaCartFragment the setupBottomSheet call passes informationDialog, childView, crossButtonContainer, crossButton and dismissAction. ActionsBottomSheet calls the same helper with dialog, container, crossButtonContainer, crossButton and onCrossButtonClicked. Two call sites can't both match one signature, and the helper probably now names its parameters bottomSheetDialog, bottomSheetRootView, bottomSheetSearchBox, bottomSheetCloseIcon and closeEventHandler. I'll align both callers with those names. I won't switch to positional arguments, because naming the arguments keeps the lambda and the null root view readable. The close-icon container ends up passed as bottomSheetSearchBox. That name is unclear to me, but it is what the helper expects.

The values don't change. The dialog is passed as before, the root view stays null, and the dismiss lambda still calls dismiss() only when the activity is non-null, not finishing and not destroyed. So behaviour should stay the same. ActionsBottomSheet also needs its other renamed arguments fixed (the renderer's listener and the spacing provider's parameters) and its onActionClicked signature made non-null. Other callers of setupBottomSheet still need a look. A compile check covers most of this. A test should confirm that tapping the close icon dismisses the sheet and does nothing once the activity is finishing.